When I change the Lion version in connection settings and save, the stored password comes out in the wrong form. The format follows the old version, not the one I just picked, so the login fails until I save a second time. Saving once should store the password correctly for the newly selected version.

In onSave the password format depends on connectionSettings.getApplicationSetting(5), the version that is already stored, not on what lionVersionField currently shows. For "5.4" the password is stored as plain text. Otherwise it is tab-prefixed and either reused as actualPw or SHA-1 hashed. Switching versions therefore produces the previous version's format. Also, setting 5 is written only after setting 3. From what I understand, the login window decodes the password as soon as it is written, so it would still see the old version. I'll base the choice on lionVersionField.getSelectedItem() and write setting 5 before setting 3. I'll add a comment so nobody moves that write back.

One edge case matters. If the stored version was "5.4", actualPw is probably the plain password. If the user then switches to another version and leaves the field unchanged, reusing actualPw would store plain text with a tab in front. So actualPw is reused only when the stored version is not "5.4", and otherwise the text is hashed. A test should cover switching both ways with an unchanged password field and check that setting 5 is written before setting 3.